The deferred call action still keys on the old peer identifier and reads the old UI state type, which has an `ended` flag. Calls are now owned by a call owner, and their state is held in a view state that has a server status and no such flag. The deferred pending check should follow the new model. It should run only while the owner is active and the call's server status does not mark it as finished.

Today `CallDeferredAction` stores a `PeerId` and passes it to `callManager.isOwnerActive`. In its label that runs the pending check, it first clears `callManager.pendingCheckJob`. It then casts `stateFlow.getValue()` to `CallUiState` and skips `runPendingCheck` when `ended` is true. The rest of the call code is moving to `CallOwner` and `CallViewState`. `CallActionContinuation`, `asyncFetch`, `timeoutCheck` and `ActionContinuation` already take `CallOwner` or read `CallViewState.serverStatus`. So this class no longer fits: both the field and constructor type and the state cast are stale. `CallViewState` has no `ended` flag. The nearest equivalent is whether `serverStatus` is one of the finished statuses.

I'll change the field, the constructor and the local to `CallOwner`. For the check, I'll test `CallManager.FINISHED_STATUSES.contains(serverStatus)`. I won't add an ad hoc comparison here, because that shared set is probably what other paths use to define a finished call, so they stay consistent. A null `serverStatus` won't be in the set, so the check still runs, which seems right for a call that has not yet started. Clearing `pendingCheckJob` before the check stays as it is. Tests should cover three cases: the check runs for an active owner with a non-finished status; it is skipped once the status is finished; and it is skipped when the owner is inactive.